On the study school list screen, sharing an item makes its share count jump: the first share adds one, but every later refresh or share of any row adds one again to the shared item, so the displayed count keeps growing. Separately, load errors for this screen's own list are swallowed while another feature's list URL reaches the normal error handling. One share should count exactly once, and this screen's list errors should be reported.

In getData, each entry whose shareId equals resultId gets its shareCount parsed as an integer and incremented while ifshare is true. shareCount is changed in newsList itself, so the object already holds the new value after that run. Because ifshare is only ever set to true, every later call adds one again to the entry matching resultId. The fix is to clear ifshare in onActivityResult right after mAdapter.setList(getData()) rebuilds the list. That consumes the flag after exactly one rebuild and before notifyDataSetChanged. I prefer this to resetting resultId or moving the count out of newsList, since the flag already exists to mean "a share is pending". An edge case: if more than one entry shares the same shareId, each one is incremented once in that single pass. That was already true and stays so. shareCount must still parse as an integer.

callbackError forwards only URLs starting with Define.URL_ITNEWS_LIST to super. That looks copied from the IT news screen. This activity loads its own list, so errors for it are dropped and never reach the base class. I switch the check to Define.URL_STUDY_SCHOOL_LIST, which I'm assuming is the constant this activity requests its list with, and update the comment to match. Tests should check that one share followed by a refresh raises the count by exactly one. They should also check that a failed study school list request reaches the base error handling.